The byte that records which way an NPC faces is called "action" throughout the NPC code, and the event constructors that feed it call it count, showCount or stageIndex. None of these names says what the value is, so the movement and scripting code is hard to read and easy to misuse. The direction value should be named for what it is, and NPC behaviour should stay exactly as it is now.

In Npc today, the constructor stores its facing argument in the inherited action field. step sets action to the direction it uses to index DX and DY. moveTo keeps the requested end direction in endAction, and arrive copies it back into action. So the byte is plainly a facing direction, yet the field, the moveTo parameter and its javadoc ("then faces action") all say action. NPCEvent makes it worse: the same byte arrives as count, showCount or stageIndex, and its own javadoc has to explain that stageIndex is really the action handed to moveTo. I could rename only the local parameters, but the inherited field is the core of the confusion. So I am renaming the field to facing in the base class too, and endAction to endFacing. That means checking MapEntity and anything else that reads the field, such as the renderer and other subclasses.

A constructor parameter named facing now shadows the field, so assignments need this.facing. In NPCEvent, the animation constructor already has a byte called facing, the one that mirrors the sprite when it equals 4. It has to become flip so the two values are not mixed up. I will also give the other event fields plainer names (state, endState, animation). Behaviour must not change. A test should confirm that step leaves facing equal to the direction taken, and that after arrival facing equals the requested end direction and the state equals the end state.